When a template collage is saved for sharing and the media store gives back no URI for the new image, the progress dialog stays on screen for good. The user sees the save never end and has no way forward. Whatever the outcome of the save, the progress dialog should close. When no URI comes back, the share screen should still stay closed. This case needs a test, so that a failed save can no longer leave the editor stuck behind a spinner.

In TemplateCollageActivity, the save callback posts a Runnable to mainHandler. That Runnable calls dismissProgressDialog() only inside the ShareHolder.uri != null branch. If the media store insert returns null, ShareHolder.uri stays null, the branch is skipped, and the dialog is never dismissed. I will move the dismissal above the check so it runs on every path. The URI check still decides whether the share Intent is built and started. I am not adding an else branch to show a message here. The immediate fault is only the stuck dialog, and I don't want to invent new UI on this path.

The test should make the insert return null without touching production code. I will register a content provider under MediaStore.AUTHORITY with Robolectric, subclassing GalleryMediaStore so that insert returns null. The test opens the editor from a collage card before registering that provider, then clears ShareHolder.imagePath, taps btn_share, and waits for imagePath to be set. I am assuming imagePath is written even when the insert fails, so it marks the end of the save. That needs a look in the save code before I rely on it. After settling, the latest ShadowDialog must not be showing, and the editor must have started no activity. Together these two checks pin down both halves: the dialog closes, and sharing stays off without a URI.

Related fixes go in alongside this one. ScrapBookActivity's onFailed dismisses its dialog and shows a toast. onResume in TemplateCollageActivity skips loadPuzzle for an empty uri list. Both get their own tests in ScreensEditorsTest.